The member center screen crashes when a request fails with an error that has no message, because it force-unwraps the message to show a toast. Reopening the agreement dialog can also leave it acting on an old bottom sheet. Errors should show a toast without crashing, and the dialog should act on the current sheet.

Both error callbacks in the subscriptions call showToast(it.message!!). A Throwable built with a null message therefore throws a NullPointerException inside the error handler instead of showing anything, and the existing comment even admits this. For the first request I fall back to an empty string. That matches the comment I write, which says an error without a message shows an empty toast. For the second request, whose success path toasts it.memo, I fall back to it.toString(), so the user still sees the exception type. I keep the fallbacks different on purpose rather than forcing one everywhere.

The agreement dialog is created once and cached in agreeDialog. Its ProtocolDialogListener is set only inside the null check, so it keeps the bottomSheetDialog from the first call. Later calls may pass a different sheet, and the listener would then act on a stale one. I move setDialogListener outside the check so each show rebinds it, while requestProtocol still runs only on creation. A test should cover a null-message error in both subscriptions and a second show with a new sheet.